On the battle result screen, tapping 再来一局 and then 立即参赛 should apply again for the same event the result came from. Today the apply request does not carry that event's id, so the player cannot simply replay the event they just finished.

Both branches in BattleResultActivity, smoba1v1Apply and webGameApply, build their Messages4.Section by serializing resultData.getHeader() and parsing those bytes as a Section. A Header and a Section are different messages. Header's field numbers for event id, name, execution mode and ticket probably do not match Section's, so the parsed Section has the wrong event id, or none. The apply then goes out for the wrong event, or the flow breaks. The Record from getAccount() is still parsed from bytes, so the InvalidProtocolBufferException catch stays.

Instead of the byte round trip, I map the fields by meaning with Section.newBuilder().setEvent(header).build(). This sets eventId and priority from the header's event id, name from the event name, and awardCode from the execution mode. It also turns the ticket info (type id, count, icon) into the apply cost. Both branches should use the same mapping. A Robolectric test opens the activity with a settled result whose header names event 61, played asynchronously and replayable. It taps play again, then the dialog's applyViewBg. It asserts that the 3522 request carries event id 61, that the dialog closes, and that GameAsyncMatchActivity starts.